On the order detail screen, tapping the order number copies it with a leading space, because the label's text after the colon is copied as is. Also, a refund reason picked in one refund dialog carries over into the next one. The copied number should be clean, and each refund dialog should start with no reason chosen.

Right now the click handler for text_order_no splits the label text on ":" and passes index 1 straight to SystemUtils.copyText. If the label reads like "订单号: 123", the clipboard gets " 123" with the space, and pasting that into a search or support chat fails. Trimming the split piece fixes it and keeps the current split logic. I'm leaving the parsing alone and not rebuilding the string from the order data. If the label ever has no colon, index 1 would still throw, but that is outside this fix. A test should click text_order_no and assert the clipboard holds exactly the record number.

showReasonDialog reads the chosen reason from App.tempData.reason. That is global state and nothing resets it, so the earlier choice leaks into a later refund request, even one for another order. I reset it to an empty string every time the dialog opens, before NiceDialog.init runs, so no path can skip the reset. Submitting still depends on the user picking a reason. I still need to check that the submit path treats an empty reason as "none picked".